Map markers built from map layer data never show their mile-reference (MRM) value; it always comes out as 0.0. A layer item with no properties at all crashes the conversion instead of getting a default. Markers should carry their real MRM, fall back to 0.0 when it is absent, and travel-time sign markers should always have an MRM value too.

The MRM line in the map layer conversion tests `mapLayerData.properties() == null && ...containsKey(MRM_KEY)`. When properties exist, the first test is false, so the result is always 0.0 and the value is never read. When properties are null, the code goes on to call `containsKey` on null and throws. The title line next to it already guards with a null check, so the MRM check should follow the same pattern: properties non-null and the key present, then parse the stored string with `Double.valueOf`, otherwise 0.0. This changes only the comparison and keeps the ternary shape.

The travel-time sign converter never sets mrm. Its builder probably needs a value there, so I set it to 0.0 to match the default. Tests should pin down four cases. Null properties give 0.0 with no exception. Properties with no MRM key give 0.0. A string MRM such as "12.5" parses to 12.5. A converted travel-time sign reports 0.0.